The calories day-detail fragment imports its chart, utility, event and Realm classes through short, unclear package paths such as g.k.a.a.c, g.t.b.o, l.d and r.a.a. These paths don't match where those classes actually live, so the file doesn't resolve cleanly. The imports should point at the real packages of the charting library, the app's own utils/manager/event packages, Realm and EventBus, like the neighbouring screens do.

Right now the fragment pulls XAxis, YAxis, BarData, BarDataSet, Highlight, IBarDataSet and OnChartValueSelectedListener from g.k.a.a.*. It gets DateFormatter, MessageEvent, StepDateFilter, UserManager, AppLogger and ColorUtils from g.t.*, Sort from l.d, and Subscribe from r.a.a. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe sitting under a different path is clearly inconsistent. The fix is to map each name to its real home. The chart types go under com.github.mikephil.charting (components, data, highlight, interfaces.datasets, listener). DateFormatter goes to com.dradanor.common.utils. MessageEvent goes to com.dradanor.orunningplus.event. StepDateFilter and UserManager go to com.dradanor.orunningplus.manager. AppLogger and ColorUtils go to com.dradanor.orunningplus.utils. Sort goes to io.realm and Subscribe to org.greenrobot.eventbus.

I'm using the same target packages the other screens (weekly newspaper, week statistics, month fragment) now use for these classes, so every file agrees on one location instead of each keeping its own alias. The class body uses these names unqualified, so I don't expect it to need changes. I still need to check that the body doesn't reference any other odd-path symbol, such as a ViewIds holder, which other files are swapping for R.id. The test is simply that the module compiles. Beyond that, the calorie bar chart should still render, respond to value selection, and receive MessageEvent via the @Subscribe handler.